The briefing module's date helpers are used in an awkward, inconsistent way. Callers wrap values in free functions, for example formatting a millisecond timestamp or reading today's date from a context. The timestamp and context should be usable directly as receivers instead. The cache's saved state also needs to be readable from outside the cache object. The goal is cleaner call sites across the cache, the timers and the provider, with no change in behaviour.

Right now BriefingCache calls getToady(context) in createNoneText and isHoliday. It stamps time with timeFormat(System.currentTimeMillis()) both when it clears summary and prologue and when it updates cardData.time. DateTimer and TimerHelper use the same wrapped calls in their comparisons and log lines. I'm turning these helpers into extensions, so the calls become context.getToady() and someLong.timeFormat(). That means every call site has to move together, or the old free functions will no longer resolve. For arithmetic arguments such as nowTime + initTime, the sum needs parentheses before .timeFormat(). The string that timeFormat produces must stay the same, because DateTimer compares its date part with the cached time split on a space.

I'm also making restoreCache public instead of private, since other code probably needs to reload the persisted BriefingData. DateTimer will read BriefingCache.config as a property rather than through getConfig(), and I should confirm that property exists. BriefingProvider switches to the renamed BizCardInfo fields pkg and updateTime, so any serialized form or other users of those names need a look. A test should pin down that timeFormat output and the today/holiday results are the same as before.